The basic-level mode chooser screen no longer builds, because it still calls the old level catalog lookup and the old layout helper. Both have been replaced across the project by a level repository and a grid layout utility in the app packages. The screen needs to use the current APIs so it builds again and stays consistent with the other level screens, with no change in behaviour.

The screen uses two helpers that the project is retiring. First, it imports `catalog.LevelCatalog` and calls `findLevel(levelNumber)` to get the `LevelItem`, whose mode decides which icon starts lit. Second, it imports `layout.ActorLayout` and calls `arrange(contentGroup, 2, 0, 0, ...)` to lay the head rows into two columns. That call also sets the group's width, which the scroll pane then reads. The sibling screens (`BasicLevelScreen`, `BaseLevelScreen`, `TripleLevelScreen`) are moving to `app.level.BasicLevelRepository.getLevelById` and `app.util2.ActorLayout.layoutGrid`. This screen has to follow them or it is left on packages that are going away.

I'm changing only the imports and the two call sites. The arguments and their order stay the same: two columns, zero spacing, and the actor array built from `headList`. That keeps the pane sizing intact, as long as `layoutGrid` sets the group's width the way `arrange` did, which I should confirm. I also want to confirm that `getLevelById` returns a non-null `LevelItem` for every level number this screen is given, since `lightIcon(levelItem.getMode())` dereferences it directly. A test should check that the lit icon matches the repository's mode for a level and that the content group gets a non-zero width.